The school topic selection screen (AiJobSchoolSelectionTopicActivity) no longer builds against the shared code. The refresh-layout helpers, the debounced item-child click helper, the popup callbacks, the filter tab view and KnowPointListViewModel have all moved or been renamed, and sibling screens such as the stage-wrong and resemblance topic screens are being moved over too. This screen needs to compile against the current APIs and behave exactly as before: paged loading with pull-to-refresh, the question-type and difficulty filters, handing a chosen topic back as a replacement, and Back closing an open filter popup before leaving.

This screen lists school topics in pages. The refresh layout's refresh listener calls `getSchoolTopicList(true, false, searchBody)` and its load-more listener passes `false` as the first flag. `onStatusRetry` reloads with `(true, true, ...)` so the loading view shows. Two popups drive filtering. The question-type popup keeps at most one entry in `topicTypeList`, and when it has no types it asks the view model for them. The difficulty popup replaces `difficultyList` and retries. `onRequestSuccess` registers observers on `getTopicListData()` and `getTopicTypeData()`. The topic-type observer shows a "暂无题型数据" toast when the list is empty. `onLeftClick` closes an open popup instead of leaving.

None of that compiles now. The `refresh.*` extensions and `ui.setOnItemChildClickDebounced` are gone. The new helpers are `finishLoad`, `setLoadMore`, `setRefresh` and `handleLoadStatus` in `app.widget`, plus `setItemChildClickListener` in `ui.ext`. The view model's loaders are now `searchTopics` and `loadTopicTypes`, and its data is exposed as `selectTopics` and `topicTypes` properties, not getter methods. The popups expose `onSelectAction` and `onEmptyAction` as assignable properties rather than setter functions. The tab view now has `isAnyPopupShowing` and `dismissAllTabs`.

For the helpers I'll import the new functions under the old names with `as` aliases, the way the stage-wrong and resemblance screens are doing it. Every call site (`loadListData`, `onRefresh`, `onLoadMore`, `showLoadError`, `setOnItemChildClickDebounced`) then stays as it is, and the change stays small and easy to review. Renaming each call site would also work, but it would touch many more lines for no change in behaviour. The view model, popup and tab view changes can't be aliased: members and properties have to be called by their real names. So those I change directly, turning the popup setters into property assignments with the same lambda bodies.

The risk is that an alias only matches by name, not by meaning. I still need to check a few things. `finishLoad` should replace data when refreshing, append when loading more, and finish the refresh and load-more states the way `loadListData` did. `handleLoadStatus` should take the same receiver and error entity that `showLoadError` took. The new `setItemChildClickListener` should still debounce, since its name no longer says so; otherwise quick double taps on a child view could fire twice. `dismissAllTabs` may do more than the old `dismissPopup`, for example reset the tab headers, so I want to confirm Back still just closes the open filter. I also need to confirm that `searchTopics` keeps the meaning of both flags: the first is refresh versus append, the second is whether the status UI shows.

The observers still register once, in `onRequestSuccess`, and the `return@observe` label still works against the renamed LiveData. The single-type rule in the type popup and the difficulty popup's retry stay the same; only the way the lambdas are attached changes. Other screens that use `KnowPointListViewModel` or these popups will need the same renames. Those are probably part of the same sweep, but I'll search for any leftover callers of the old names.

Tests should fix the behaviour, not the names. Pull-to-refresh should call `searchTopics(true, false, searchBody)` and load-more `searchTopics(false, false, searchBody)`, and a retry or filter change should call it with `(true, true, ...)`. Picking a question type twice should leave exactly one entry. An empty popup should trigger `loadTopicTypes(subjectId)`, and an empty type list should show the toast. Back with a popup open should close it and keep the activity open; Back with none open should finish the activity.